The query cache can only request a graph's data from a start time for a duration. Nothing asks for data from a start date up to an end date. For an indicator graph, such a request has to fetch everything the indicator is computed from: its indicator inputs and the price series under it. Without that, a ranged indicator graph misses its data.

Today requestSettings handles the duration case. For an indicator graph it walks the indicator's input descriptors and requests each indicator input. It then requests the underlying price graph with a null end and the given duration. A non-indicator graph is simply requested. I want the same walk with an end date, so I am adding a range variant, requestRange, that mirrors it. It passes both start and end through to requestData. It recurses on gs.getInputSettings for each descriptor whose isIndicator is true, so an indicator built on another indicator is expanded all the way down. The input index counts only indicator descriptors; other inputs are skipped, as in requestSettings.

The underlying price graph is a clone of the settings with the indicator settings cleared. I keep that in underlyingSettings so both paths make the copy the same way and the caller's settings are never changed. All queries go into the same stillWaiting vector, so with the new batching in ChartOwner they probably get sent together. A test should request a range for an indicator of an indicator. It should check that nested inputs and the price graph are all queued with the same start and end, and that the original settings keep their indicator.